The texture-region type appears under an unclear one-letter name, o, in the helper that reports which atlas region a drawable shows, and in the actors, effects and tests. Readers cannot tell what it is. The code should refer to it by its readable TextureRegion name throughout, with no change in behaviour.

The art helper in AppDriver declares its local region with the type o. It takes that region either from h() on an n drawable or from getPatch().region on a j drawable. It then returns the AtlasRegion name, or null. The type is opaque at the point where its meaning matters most. Other places use the same name: ShutterActor, SpriteActor, WicketsActor, Ball, Projectile, ImageFactory and MatchTest. Some of those same files also refer to the atlas as n and to the batch as b_2.

I am moving these call sites to TextureRegion, TextureAtlas and Batch. I am not adding a local alias or a wrapper, because that would leave two names for one type. In art, only the import and the declared type change. The conditional branches, the instanceof AtlasRegion check and the null return stay as they are. Other call sites need more than a type rename, for example draw in place of a, findRegion in place of a, and getRegionWidth in place of r. Those still need a careful check that the argument order is unchanged. The existing MatchTest sky assertions, now written against getTexture and getRegionWidth, should still pass. That shows the rename changes no behaviour.